The public string helpers on StringsKt (toLongOrNull, startsWithIgnoreCase, startsWith, isBlank, replaceIgnoreCase, endsWith and contains) all name their receiver parameter "str2". There is no "str1" anywhere, so the name looks like a typo. It also shows up in IDE hints, parameter tooltips and generated docs for every caller. I'd like these parameters to have a plain, consistent name, so the API reads cleanly and matches the conventional naming used elsewhere. Behaviour, signatures visible to callers (types and order), and the delegated implementations must stay exactly as they are.

Each of these static methods on StringsKt is a thin forwarder. toLongOrNull hands off to StringNumberKt. startsWithIgnoreCase, startsWith, isBlank, replaceIgnoreCase and endsWith hand off to StringChecks, and contains hands off to StringOps. In every one, the first parameter is called str2 and is passed straight through unchanged. The name carries no meaning: there is no companion "str1", and nothing in these methods distinguishes two strings. It only adds noise for anyone reading the signatures or seeing parameter hints at call sites.

The fix is a pure rename of that parameter to str in all seven methods, with each delegating call updated to pass the renamed variable. I won't touch the other parameters, even though some are oddly named, like the trailing Object obj, or u in replaceIgnoreCase. Their purpose in the delegate methods is unclear to me, and renaming them without understanding them risks implying a meaning they don't have. Keeping the scope to str2 keeps the change obviously safe to review.

Java parameter names are not part of the method's binary signature, so existing callers compile and link the same. Overload resolution is unaffected because types and arity stay identical. The only spot that could break is something relying on parameter names through reflection, or a javadoc @param tag referencing str2. I should grep the project for "str2" near these methods to be sure. The doc comment above toLongOrNull describes behaviour without naming the parameter, so it probably needs no edit. No new test is strictly required. Existing tests that call these helpers should still pass unchanged, which confirms the delegation still passes the same argument through.